When a calibration variable is pointed at a different parameter, its minimum and maximum bounds carry over unchecked, even when the new parameter's own allowed range refuses them. A minimum of 0.01 can survive on a Muskingum K whose range starts at 0.1, so the optimizer searches outside what the parameter accepts. Bounds that still fit the new parameter should stay, and the others should be replaced by something valid. Separately, a trial's best-fit values are exposed twice. The variables already carry them, so the extra accessor should go.

Today `OptimizerTrial` offers `getBestValues()`, which returns a copy of the `best` array or null before a compute. The existing test already reads the same fitted value through `trial.getVariables().get(0).getValue().getHecDouble()`, and both assertions expect 2.5. Two routes to the same number can drift apart, so I am dropping the array accessor and its assertion and keeping the variable as the one source. Before I finish I still need to look for other callers of `getBestValues`.

The real problem is in the calibration variable. Setting a new parameter leaves the old bounds in place. A `NumericMethodParameter` has its own limits through its `FormattedValue`, 0.1 to 150 in the test case, so a minimum of 0.01 set earlier becomes invalid the moment the parameter changes. I could reset both bounds to the new parameter's defaults, but that throws away bounds a user chose that are still valid. Instead, each bound should be checked against the new parameter on its own. One that validates is kept, and one that does not is replaced. In the test the parameter's value is 3 and the replaced minimum comes out as 3, so the fallback is probably the parameter's current value. The maximum of 5 is inside 0.1 to 150 and must stay as it was.

The test builds a ranged K parameter set to 3 and puts the minimum at 0.01 first. After `setParameter`, it checks that the maximum is still 5 and the minimum is 3. It then sets the minimum back to 0.5 so the existing `writeTo` text assertion keeps its expected output. One case still needs a look: a bound that validates but ends up on the wrong side of the other bound.